The keypad label providers have drifted apart. They import ButtonLabel and KeyProvider from different packages, name the label lookup method differently (keyAt, createButton, getKey), and load drawables through different in-house helpers. I want every layout, including SecondaryKeyLayout, to implement one shared label-provider contract with the same lookup method name. Drawable loading should go through the standard AndroidX support path. That way keypad code can treat all providers alike, and the scattered compat wrappers can be retired.

SecondaryKeyLayout currently imports ButtonLabel and KeyProvider from qualatra.keys and overrides keyAt(int id). Its one icon key loads a drawable through qualatra.compat.DrawableLoader.getDrawable(context, …) and scales it by 1.5f. The comment on that key notes it relies on the constructor's context fallback. The sibling providers disagree on the same points. PrimaryKeyLayout also uses keyAt. KeyboardButtonProvider uses createButton. KeyDefinitions uses getKey and calls .scale instead of .withScale. PrimaryKeyLayout and KeyboardButtonProvider go through DrawableLoader like SecondaryKeyLayout, while KeyDefinitions goes through ResourceLoader. The cause is simply several parallel copies of one contract.

I am consolidating the interface rather than adding adapters, because all of these classes already return the same kind of label for a view id. I will take ButtonLabel from qualatra.label and KeyProvider from qualatra.keypad, and rename the method to getLabel everywhere. In SecondaryKeyLayout I switch the drawable call to ContextCompat.getDrawable with the same context and resource. The surrounding switch, the null return for unlisted ids and the 1.5f scale stay as they are. The interface itself and every caller of keyAt, createButton or getKey still need updating, and I should check that no caller is left behind. ContextCompat.getDrawable requires a non-null context, so the constructor fallback matters. A test should pin that the icon key still returns a drawable label at scale 1.5 and that ids listed only in the other layout still return null.